Activities still fetch their Glide handle through the old getRequestManager() accessor when loading avatars, banners and share bitmaps, and when handing a loader to adapters. We want every activity to go through the project's generated Glide requests type instead. That way image loading uses one consistent, app-configured entry point, the old accessor can eventually be retired, and the loader stays tied to the activity's lifecycle.

Right now LotteryActivity passes getRequestManager() in four places. It goes into msgAdapter.setRequestManager when the marquee adapter is built. It also goes into GlideUtil.loadAvatarImage for the first, second and third winner avatars, and each avatar URL is sized with PicPathUtil.appendSizeParam(..., "-1x1_100x100"). Many other activities do the same thing through loadAvatar, loadImage, loadCornerPic, loadRoundedImage and genBitmap, and through the adapters' setRequestManager. The accessor I am standardising on is getGlideRequests() on the base activity. I switch each call site over to it. I leave the arguments, the size suffix and the visibility logic alone, so behaviour should not change beyond which handle drives the load. I also keep the setRequestManager name on the adapters rather than renaming it across every adapter, which keeps this change mechanical.

This only compiles if the GlideUtil methods and the adapters' setRequestManager accept the generated requests type. That type probably subclasses RequestManager, but I still need to check that and every overload that is called. The base activities, ObroNoNoStateActivity and BaseWebViewSimpleActivity, need to expose getGlideRequests(). I will also search for any remaining getRequestManager() callers in other activities and fragments. The most useful check is a build. Beyond that, a smoke run of screens like the lottery page should confirm that avatars and the marquee still load.